The home-screen order tests already have helpers for logging in test accounts, placing and grabbing orders, reading list items, capturing toasts and reading view text. The same helpers and the test account constants are needed for a new set of Robolectric tests covering the user screens: "my orders", and the order detail screen with cancel and pay. These tests live in a different package, so today they cannot use the helpers. They should be able to reuse them rather than keep a second copy that can drift out of sync.

OrderJobsHomeTest declares the account constants USER, SUPER and PWD and several static helpers with package-private access. The helpers are id, which logs in and returns the account id; order, which places an order for a lazy user; grab, which has a super grab an order; toastAfter, which clicks a view and waits for the latest toast; item, which reads an Order from a ListView adapter; and text, which reads a TextView's text. The test sits in the home package. The new user-screen test will live under com.ixtezo.xycr.user and will want to static-import these helpers, and package-private members are not visible from there.

The smallest fix is to make exactly those members public. The other choice is to move them into TestSupport, which other tests already use as shared infrastructure. That would mean rewriting every call site in the home test, and these helpers are tied to the order-jobs scenario: the fixed password, the "5" order money, and the super_tel/super_pwd login fields. Copying them into the new test would duplicate the encryption and call details, which could then diverge. Making them public keeps one definition and leaves the home test unchanged. I leave home(main) and the form setter private-ish, because the new test does not need them.

Nothing about behaviour changes. The bodies stay the same, and so do the values of the constants. The check is that OrderJobsHomeTest still compiles and passes, and that the new OrderJobsUserTest compiles against the static imports. Its setup registers the same USER and SUPER accounts and calls id for both, so a mismatch in the constants would show up right away.